Several helper classes each have a static method called `decode` that takes the encrypted data, an offset, a length and a key. They do not all decode the same way, yet every call site looks the same. So nothing at the call site shows which scheme a given string relies on, and it is easy to pick the wrong helper. Each call site should show which decoding scheme it uses. The duplicate `decode` helpers in `CustomViewHelper` and `SafeCalls` should go, with their callers using the shared `ObjectCasts` helper instead. Every decoded string must stay exactly the same.

Right now `ChannelView` registers seven `JSFunction` bindings on `jsObject`. Each binding's name comes from a `decode` call on one of several helpers: `CustomViewHelper`, `DynamicCastHelpers`, `CastHelper`, `LiveViewHelper` and `LiveViewBridge`. Every call passes `encryptedData`, an offset, a length and a key. Because the method name is the same everywhere, the helper's class name is the only hint to which scheme runs. Those class names say nothing about decoding. Reviewers can't tell whether swapping one helper for another is harmless, and such a swap would silently produce a different binding name.

I'll rename each helper's method after its scheme. `DynamicCastHelpers`, `LiveViewBridge` and `ObjectCastUtil` get `decodeShorts`, `CastHelper` gets `decodeChars`, `LiveViewHelper` gets `decodeXor`, and `LiveCasts` gets `xorDecode`. `ObjectCasts.decode` keeps its name. The `CustomViewHelper` and `SafeCalls` decoders go away, and their callers move to `ObjectCasts.decode`. I could have merged everything into one dispatcher that takes a scheme parameter. That would hide the scheme again behind a number, and it would touch far more code. Renaming keeps every call a direct static call with its offset, length and key unchanged. The rename only works if the key-to-scheme pairing stays the same at every site.

The one tricky spot in this file is the first binding. I'm importing `com.github.tvbox.osc.base.ObjectCasts`, but that call still uses a fully qualified path under `ui.tv.CustomView`. I need to check that path against where `ObjectCasts` actually lives, and whether it should simply use the import. The other bindings, including the three `JsAccessor` entries with indices 0, 1 and 2, only change the method name.

Other call sites must move together, or the build breaks. These include the labels in `PlayMessageDialog`, the theme colors and fallback arrays in `CryptoPrefs`, the marquee property and Hawk keys in `LiveLoader`, and probably more. A test should decode every binding name in `ChannelView` and check it against the value from before the change. The same goes for the dialog labels, the theme entries and the Hawk keys. JavaScript callers and saved preferences rely on those exact strings.